The preferences store can record when the Prime banner is snoozed or dismissed until, but nothing can ask whether the banner should be hidden right now. It also cannot remember whether the user deleted their account, or whether the select-categories screen has already been shown. The wanted outcome is that these states persist across launches, so the app shows the banner and the onboarding screen correctly and respects a deletion.

Today the store writes two timestamps for the Prime banner through putDateTime, under KEY_PRIME_BANNER_SNOOZED_UNTIL and KEY_PRIME_BANNER_DISMISSED_UNTIL. Callers have no read side, so each would have to compare the times itself. I'll add isPrimeBannerHidden. It takes the current LocalDateTime once and returns true if either stored time is strictly after now. A missing key gives null, and the `== true` comparison turns that into false, so a fresh install shows the banner. A stored time equal to now, or in the past, counts as not hidden. I check both keys with a single `any`, because either reason is enough to hide the banner and callers shouldn't care which one applies.

The two new flags are plain booleans written with putBoolean and apply(), matching the direct preferences.edit() style. Their keys go next to the Prime banner constants. These setters are overrides, so the interface the class implements needs the new members, and any getters probably have to be added there too; that still needs a look. A test should cover isPrimeBannerHidden with neither key set, with only a future snooze, with only a future dismissal, and with both in the past. It should also check that the boolean setters persist their values.